Paid sales orders are not carried through the after-payment part of the order flow. Once an order is paid, it should be split into shipping packages. Each package line should take over the stock the order line already holds, so the stock is neither lost nor counted twice. The order should then be marked as processed. This has to work for a single order named by its code, and also for a batch run that picks up every order still waiting for the split. Without it, paid orders stay where they are and never reach fulfilment.

The lifecycle tests already cover an order waiting for audit being held, released and audited, and an unpaid order being held, released, cancelled by its buyer and reopened. Stock occupation in those tests is keyed by a reference built from the order code plus a line suffix such as "-1-1". Nothing yet takes a paid order, whose inner row in op_sales_order_inner has process_status 0, and moves it on. The facade probably lacks a working entry point for this step, or has one that does not yet create packages. Both the service and its wiring need a look before I start.

I want two entry points on the operation facade. The first, salesOrderAfterPaymentProcess, takes an order code and runs the flow for that one order. The second, processWaitSplitSalesOrder, finds all orders whose inner status is still 0 and runs the same flow on each. For each order the flow writes a row into op_so_package with the order code followed by "01" for the first package. It writes one op_so_package_sku line per order line and sets the inner process_status to 1. The batch entry point should reuse the single-order path instead of duplicating it.

The stock has to move along with the split. I could release the order line's occupation and then occupy again under the new package line code. That leaves a window where another order could take the units, and a second occupy could fail for want of stock the order had already secured. So I would rather hand the occupation over directly, from the old reference to the package line's code, with the same quantity. Afterwards the old reference should return no occupation record at all. Whether the stock service can already re-key an occupation, or needs a new operation for it, still needs checking.

For edge cases, an order with no occupation under its line reference should probably still be split. In that case there is nothing to hand over, and the flow should not fail. The waiting order in the batch scenario is exactly this case. The batch must only pick status 0. An order already at 1 must not get a second package or a second transfer, so running the step twice is harmless. Orders with several lines need one package line each, and each transfer must stay tied to its own line. If a transfer fails halfway, the status change and the package rows should roll back together.

Beyond the facade, this probably touches the order service that does the split, the data access for packages and package lines, and possibly the stock service interface. The test setup needs a channel with a sales warehouse, stock put into that warehouse, and an explicit SALES_OUT occupation under the order-line reference.

The test should pin down the following for the order processed by code. Its inner status becomes 1, and its package is coded as the order code plus "01". The package line's code now carries an occupation of quantity 1, and the old "-1-1" reference has no record. For the batch path, a second paid order with status 0 and no stock occupation should end at status 1, with a package coded the same way. That shows the batch picks it up without needing an occupation to move.